Looking up template references by a contained referenced ID gives false matches. Any row whose stored ReferencedIds text has the ID as a substring is returned, so a search for "12" also returns rows that reference "123". Callers need only the rows that actually list that exact ID.

Right now getByContainedReferencedId runs a LIKE query with the referencedId wrapped in %. Every matching cursor row goes through fromCursor and is added to the result builder. The Javadoc says this openly: any row whose ReferencedIds text contains the ID anywhere matches. The cause is that the pattern works on the serialized text, not on the list. A shorter ID that is a prefix or infix of a longer one, or of the delimiters around it, pulls in unrelated rows.

I'll keep the LIKE query as a cheap prefilter. Inside the do/while loop, each row is built with fromCursor and added only when getReferencedIds() contains referencedId exactly. This is simpler than writing delimiter-aware LIKE patterns, which would depend on the serialization format. The Javadoc needs updating to match. A test should store references with IDs like "12" and "123", query "12", and check that only the exact holder comes back, including when no row matches exactly.